The event upload request still depends on an older copy of the networking classes. Its success and error listeners and its parse result use a type named Request2. Its config hook is called getNetworkConfig, while other requests use different names for the same hook. Sibling requests pull the same classes from several different packages. Because of this, the request no longer lines up with the shared networking layer in app.network. Event uploads should build against that single package and override the same config hook as the other requests. Parsing and delivery should behave exactly as they do today.

Today EventUploadRequest extends Request<JSONObject> from the http package. It takes a Request2.ErrorListener and a Request2.ResponseListener<JSONObject>, and parseNetworkResponse returns Request2<JSONObject>. The parsing logic itself is sound. A null body becomes a ParseError wrapping an IOException with "The server returns empty data". The charset comes from the response headers, with utf-8 as the fallback. Any exception during decoding or JSON parsing is returned as a ParseError instead of being thrown. deliverResponse drops the result when no listener is set. The config hook is getNetworkConfig and returns SolarEngine.getInstance().getConfig().

The problem is consistency, not behaviour. Request types are scattered across http, net, network, app.volley, app.request and one package whose name is unclear. The sibling requests are all moving to app.network, where the result type is Response and carries ErrorListener, ResponseListener, success and error. The config hook is also named differently per class: getNetworkConfig here and buildRequestConfig in SettingRequest. Since the siblings are converging on getRequestConfig, the shared base probably declares that name. If so, the old method here would either stop compiling or quietly stop overriding anything.

I could keep Request2 as an alias or adapter around Response, but that keeps two names for one thing. So I am switching the imports and every Request2 reference to Response, and renaming the hook to getRequestConfig. Keeping @Override on it lets the compiler confirm the name really matches the base class. The method bodies stay as they are. Callers that construct EventUploadRequest now have to pass Response listeners. ReportManager2 builds these requests and is moving to app.network in the same sweep. Anything else that constructs one still needs a look.

Tests should confirm the behaviour is unchanged. A null body yields an error result with a ParseError. A valid JSON body yields a success carrying the parsed object and the cache entry. Malformed JSON or a bad charset yields a ParseError rather than an exception. deliverResponse with a null listener does nothing. Finally, getRequestConfig returns the engine's config, so the dispatcher picks up the intended network stack.